In MainActivity, the boolean that decides whether the Undervoltage tab appears is called overclockSupported. But it is cleared only when the voltage interface is missing, and the Overclock tab is always shown. Anyone reading the pager adapter's tab count, titles or fragment positions is led to think overclocking is what gets switched off. The section comment has the same problem. The field, and the oddly named parameter in the ad-loaded callback, should say what they actually mean. Behaviour must stay exactly the same.

Right now the flag starts true and is set to false in the branch where the voltage interface is absent, right before pagerAdapter.b() is called. The adapter reads it in three places. The fragment lookup c(int) uses it and always returns OverclockFragment at position 0. The count a() uses it to give five tabs or four. The title lookup a(int) uses it too. The comments already say that without the interface the Undervoltage tab is dropped and the later tabs shift down by one. So the only thing wrong is the name: the flag is about undervoltage, not overclocking.

I'm renaming it to undervoltageSupported and changing the section comment to say it covers the voltage interface, next to uvTableLineCount. I'm not inverting the flag into something like "hide undervoltage", because that would flip all three checks and make a mistake easy. A plain rename keeps every branch as it is. The field is private, so other classes can't depend on it. I still need to check that nothing else in this class uses the old name. I'm also renaming the BANNER_ID1 parameter in the appnext adLoaded callback to bannerId. It is a local parameter, so renaming it has no outside effect. Nearby files are getting similar naming cleanups that also keep behaviour the same.

Nothing about behaviour changes, so there are no new edge cases. A test should confirm that, with the interface present, the adapter reports five tabs with Overclock first. Without it, there should be four tabs, and the titles and fragments should still line up position by position.